The trusted-contacts limit handler still upper-cases period strings with the deprecated toUpperCase(). That call produces warnings and leaves the locale implicit. Move it to the current Kotlin case-conversion API with an explicit locale, consistent with the rest of the app, and keep the limit-matching behaviour the same.

MaxLimitsLoadedHandler chooses activity.maxLimits by finding the first entry whose product equals activity.product's value and whose period equals the day or night limit's period upper-cased. For the day branch that is dayLimit, and for PERIODO_NOTURNO it is nightLimit. Both comparisons call String.toUpperCase(), which Kotlin deprecates in favour of uppercase(). The sibling LimitsLoadedHandler and the adapter are moving to uppercase(Locale.getDefault()), so I'll do the same here to match them and keep today's locale-dependent behaviour rather than switch to the root locale. That needs a java.util.Locale import.

The null-safe chain stays as it is. If dayLimit or its period is null, equals still compares against null, the match fails, and firstOrNull may return null. A test should pin that "diurno" and "noturno" periods still select the matching max-limit entry, and that a null period leaves maxLimits null.